The "create new business object" command does nothing. Running it on a folder opens no wizard, creates no item, and returns silently. The handler also ignores the item type it is built with and the wizard id set in plugin.xml.

Running the command for a type such as RB3_TEdrawing should open a wizard titled "新建 RB3_TEdrawing" for the selected target. It should use the wizard configured for the command. Finish should create the item, with the entered id and name, inside the selected folder. Cancel should leave the folder unchanged. Users need this to create drawings and other items from the client.

Today every method in CreateNewBOHandler is a stub. The constructor calls super() and drops the itemtype argument. execute returns null without reading anything, and setInitializationData ignores its configuration. getBOModel, getWizard and getWizardTitle all return null. Both launchWizard overloads, readDisplayParameters, and the inner CreateNewBOSWTDialog's constructor and run method are empty. The command is wired up, but nothing happens when it is invoked.

I'll fill in the whole path. execute gets the current application from AIFUtility, then takes its session and its target components. It wraps those components in a StructuredSelection for m_currentSelection and calls launchWizard(event). That overload has nothing extra to read from the event, so it delegates to the no-argument launchWizard. That method runs a CreateNewBOSWTDialog on the default Display through syncExec, using the active shell, a false revision flag and the item type. The runnable's constructor finally stores its arguments. run builds the wizard, passes the revision flag on, and creates a BaseExternalWizardDialog. It calls readDisplayParameters (a fixed 520 by 400 shell size for now) and opens the dialog. Using syncExec keeps all SWT work on the display thread. If the caller is already on that thread, syncExec runs the runnable inline, so the dialog's modal loop blocks execute until the user closes it. I prefer this to asyncExec, which would return before the wizard is done and make the outcome hard to observe.

The constructor has to store itemtype, because both the title and the model depend on it. getWizardTitle returns "新建 " followed by the type. getBOModel creates a NewBOModel from the session, the type and the selected components on first use. getWizard builds a NewBOWizard from the wizard id, attaches the model and sets the window title. I probably still need to check that NewBOWizard has a constructor taking the id, plus setBOModel and setRevisionFlag, and add them if not.

The wizard id comes from setInitializationData. Eclipse passes the data either as a plain String, from the "class:parameter" form in plugin.xml, or as a Map of named parameters. I'll accept both, reading the "wizardId" key in the Map case. If neither form is present, wizardId stays null, and NewBOWizard has to cope with that; that still needs a look.

Some edge cases remain. Display.getActiveShell can return null when no shell has focus, and the dialog then has no parent. That is acceptable for a modal wizard but worth keeping in mind. execute also assumes a current application exists and that its session is a TCSession. The handler is only reachable from within the client, so I won't add a guard now.

A test should drive the real command on a copy of test data. It runs "RB3_TEdrawing" against the home folder on a single dedicated UI thread, as the client does. It waits for a visible shell titled "新建 RB3_TEdrawing", fills the item id and name fields, and presses a button. After Finish, the folder should hold one more child, carrying the entered item_id and object_name and of type RB3_TEdrawing. After Cancel, the folder's contents should be unchanged. This covers the title, the thread handling, the modal blocking and the model wiring together.